The binding classes that handle clicks are inconsistent. Some implement a click interface under one name, and others use differently named ones: Callback, Callback2, Listener, or callback.ClickListener.Callback. We want every binding to target one shared click-listener type so that the callback wiring is uniform and these screens keep compiling together.

This binding implements BindingClickHelper.Callback and creates clickListener as a BindingClickHelper with id 1 before invalidateAll(). The pass under flag 0x8 then attaches clickListener to endTimeItem. Neighbouring bindings implement BindingClickHelper.Callback2, BindingClickHelper.Listener or callback.ClickListener.Callback. Each has its own contract for the same job, which is to forward a view click with a source id back to the binding. I am folding them into one class, callback.BindingClickListener, with a nested Listener interface. Every binding then implements that interface and constructs its listener the same way.

For this file, I swap the import and the implemented interface, and I construct BindingClickListener(this, 1). The construction order stays the same, so invalidateAll() still runs after clickListener exists. The class's click method probably needs its signature checked against Listener, since Callback may have declared it differently. The other bindings change alongside, and any adapter that accepts the listener type needs a look. A test should confirm that a click on endTimeItem still reaches the view model with source id 1.